The UPC lookup call in WareUpcApi still uses the old request API names: setRequiresLogin, setResultCallback and BaseActivity.newRequest. The request layer now expects setNeedLogin, setCallback and request. The barcode lookup needs to build and send its request through the current API like the other API helpers, so it keeps working. Its behaviour must stay the same.

Right now queryByUpc builds a RequestConfig of type 1 with function id "7fresh.ware.upc". It marks the request as not needing login, puts the upc into a DnsRecord under "code", attaches the callback, and sends it with act.newRequest(conf).execute2(). The same renaming is going on across the API helpers: CartApi, SearchApi and CategoryApi move to setNeedLogin, setCallback and act.request(...). This helper should match them so the whole layer uses one vocabulary. If it doesn't, it probably stops compiling once the old names go.

The fix is a plain rename that keeps the values. Login stays false, the same callback is passed, and execute2 is still what sends the request. I'm not adding a null check on act, unlike some CartApi methods, because that would change behaviour. Other callers of the old names still need a look. A test should confirm that a UPC query still sends "7fresh.ware.upc" without requiring login and still calls the supplied callback.